The fields of the trade-status check and the close event have misleading names. An instrument symbol is called `message`, a position-vs-order flag is called `isEnabled` or `isPartial`, and a position or order id is called `accountId` or `positionId`. The names should say what the values hold, so nobody reads them wrongly when handling close requests.

In `CheckTradeStatusCommandHandler`, the command's `message` is compared against `instrument.symbol.value` to find the instrument. It is also passed as the text of `MarketIsClosed` when the status is `Disabled`. Otherwise the handler forwards `accountId` and `isEnabled` into `ProceedToClose(positionId, isPartial)`. Downstream, `PositionsUpdate` and the analytics observer treat that boolean as "true means position, false means order". The id lands in either `positionIdToClose` or `orderIdToClose`. So every name is wrong: `message` is a symbol, `accountId` is a position or order id, and `isEnabled`/`isPartial` mean isPosition. The comments even have to explain this.

I am renaming rather than splitting into two commands or events, to keep the behaviour the same. The work covers the `CheckTradeStatus` fields (`id`, `isPosition`, `symbol`), the `ProceedToClose` fields (`id`, `isPosition`), this handler, `PositionsUpdate`, and the analytics observer with its comment. Whatever builds `CheckTradeStatus` probably needs its named arguments updated too. Tests should confirm three things: the handler's symbol lookup still works, `Disabled` still reports the symbol, and the flag still routes the id to `positionIdToClose` or `orderIdToClose` correctly.